This file's imports give RxJava types misleading aliases. Observer is called Subscriber, SimplePlainQueue is called ErrorCode, the RxJava 1 plugin registry is called ClickThrottle, Subscription is called Notification, and so on. Anyone reading drainLoop, checkTerminated or ReactiveUtils has to look up what each name really is. Some of these names also belong to other real RxJava types, which invites mistakes. I want the code to refer to these types by their real names. Behaviour must stay exactly the same, and the sibling helpers that use the same aliases should be brought in line.

Today the file imports several RxJava 2 and RxJava 1 types under aliases that have nothing to do with what they are. Observer is aliased as Subscriber. SimplePlainQueue becomes ErrorCode and SimpleQueue becomes Queue. io.reactivex RxJavaPlugins is Plugins, and ObservableQueueDrain is DrainState. On the RxJava 1 side, Subscription is Notification, Func1 is RxFunction, and rx.plugins.RxJavaPlugins is ClickThrottle. checkTerminated, drainLoop, subtractCap and ReactiveUtils.call all use these names. The logic itself reads correctly, but only once you have translated every alias. Several aliases are actively wrong. Subscriber and Notification are themselves real RxJava type names, and a queue parameter typed as ErrorCode suggests an enum rather than a queue.

The fix is to import each type under its own name. The only exception is a genuine clash: the file needs both io.reactivex.plugins.RxJavaPlugins, for onError in subtractCap, and rx.plugins.RxJavaPlugins, for getSingleExecutionHook in ReactiveUtils. One of them has to keep an alias. I will leave the RxJava 2 one unaliased because it is the one used in the drain and backpressure helpers. The RxJava 1 one becomes RxJava1Plugins, which says exactly what it is. I could fully qualify one of them at the call site instead, but an honest alias keeps the call short and stays consistent with the other imports. The comment in subtractCap that mentions "Plugins" should name RxJavaPlugins. The local variable in ReactiveUtils.call should be renamed from notification to subscription, since it is cast to Subscription.

The getOaid helper builds OaidObserver with OaidHelper.observerOwner as the first argument. The member it should pass is probably OaidHelper.instance, which the OaidHelper side of this cleanup presumably exposes under that name. That reference has to follow or the file won't compile. I still need to confirm that instance is the same object observerOwner referred to, so that registerContentObserver receives the same owner as before.

The same bogus aliases appear elsewhere. PassThroughFunction in rx.internal uses Emission, RxFunction and ClickThrottle. ThemeColorHelper uses RxFunction and ClickThrottle. Neither of those files imports the RxJava 2 plugin class, so they can use RxJavaPlugins and Func1 directly without any alias. In PassThroughFunction the local should become subscription as well. The remaining files that change alongside probably carry the same pattern and need a search for these alias names. Import aliases are file-local, so nothing outside a file depends on them, and public signatures resolve to the same underlying types.

Nothing here should change behaviour, so tests should pin down what already holds. subtractCap should still clamp to 0 and report an IllegalStateException through RxJavaPlugins.onError when more is produced than requested, and it should still return Long.MAX_VALUE when the value is already unbounded. ReactiveUtils.call and PassThroughFunction.call should return their argument unchanged and throw NullPointerException when the respective execution hook is null. getOaid should register its content observer once and reuse it afterwards. A clean compile across all touched files is the main check that every renamed reference resolves.